Two game-core bugs need fixing. White can still castle short after its h1 rook is captured on h1, provided another rook later moves onto that corner. Castling rights must end for good when the rook is taken on its home square. Separately, a node score above a byte's range, such as 200, does not reach the parent node intact. It must arrive unchanged so analysis values stay correct.

For castling, the right is probably cleared only when the king or rook moves away from its square. Legality then seems to check only that a rook stands on the corner, so a capture on h1 leaves flag 1 set. My fix is to drop the matching right whenever any move lands on a rook's home square, not just when the rook leaves it. That covers captures and costs nothing when the right is already gone. Keying on the destination square is simpler than tracking rook identity. The same rule should cover all four corners, for both colours. The test sets up the board with setPiece, enables flag 1, and plays a3, Bxh1, Rxh1 from h4 and Kd8. It then expects playMove for e1–g1 to return 1.

For the score, I suspect the value passes through a byte-sized field or cast somewhere between setScore on the current node and the parent's score. That would wrap 200. I still need to find the exact narrowing, probably in the parent update or in how the score is stored. The fix is to keep it an int along the whole path. The test uses the Board2 constructor that takes a PieceMoveGenerator, plays e4, sets 200 on the current node, and asserts that the root node's score equals 200.